Nothing on the settings page or the home screen opens the VIP paywall. Users cannot reach the subscription plans from either screen. Add an entry on both screens that opens the paywall inside the current screen, and cover the settings path with a test.

BaseInAppActivity already hosts VipPurchaseFragment, handles plans already held, and closes the paywall through release. No screen actually opens it, though. The current VipPurchaseTest gets the paywall on screen by adding VipPurchaseFragment.create() to android.R.id.content itself, so the test never checks a path a user could take. I want an open method on the base class. It replaces whatever is in a flInAppPurchase container with a new paywall, and replace stops repeated taps from stacking copies. The settings and main layouts each need that container plus a VIP row or button. That means the settings root changes from a LinearLayout to a FrameLayout so the container can overlay the content. Both bindings need to be updated to match.

The test should click tvVip and then find the fragment in flInAppPurchase instead of adding it by hand. setClickHandler probably throttles clicks, and other tests may leave that throttle set. So I advance the main looper by an hour before the click, then idle it so the commit runs. After that, the existing assertions still apply unchanged: plans without prices, no purchase possible, the terms link, and the paywall closing.